The history test no longer opens a device's history from the devices screen; it now starts from the enterprise driver's home screen. That leaves the devices screen's open-data link untested. A test should confirm it still opens the history screen for the right device and car.

The devices-screen test currently waits for DEV001 and checks the right title 沪A10001, the temperature and the range. It then goes straight to the title-bar picker. Until now, the history test covered the tv_open_data click, because it reached MyHistoryListActivity that way for DEV004. That test now enters through HomeActivity3's ll_history_data instead, so the hop from the device list to history is no longer checked anywhere.

The history screen's behaviour is already covered, so I don't need to load it again here. I only need to check where the click leads. After clicking tv_open_data, I take the started intent with nextStarted() and assert three things together: the activity name with its package prefix stripped, the deviceNo extra and the carNumber extra. Putting them into one string gives a single readable failure. Stripping everything up to the last dot avoids depending on whether the short class name keeps a leading package part. The check goes before the title-bar click, so that it probably reads this click's intent and not one from later in the test.